On the new check record form, the check report item can show "已选" (selected) after the user opens the report upload screen and saves it without any picture actually attached. The form should only say a report is chosen when there really is one. Otherwise the form misreports its state, and a record can look complete without its report.

The test for creating a check record (CheckRecordTest) currently goes from the empty-procedures toast straight to the hospital check. It never visits the check report item. UpLoadCheckRecord is reached from R.id.item_check_report, and its result is shown in that item's tv_register_data_input_data view. The suspicion is that saving back to the form marks the item "已选" whether or not any picture exists. The fix probably belongs in how NewCheckRecordActivity handles the upload screen's result, or in what UpLoadCheckRecord returns. That still needs a look.

The test needs to pin down the empty case. It first deletes every file in the public Pictures directory so the picker has nothing to offer. It then opens the upload screen, taps iv_load, idles the main looper so any dialog or async work settles, and saves back to the form. After that it asserts the text is not "已选". Clearing the directory matters because leftovers from earlier tests could otherwise make a picture appear selected. Two edge cases still need a look: listFiles() returns null if the directory does not exist, and whatever the save helper does with an empty selection.